Screens that depend on PresentationManager keep opening even when there is no login token. Such a user sees a screen they cannot use and never gets back to login. When credentials are missing, the user should go back through the normal launch flow, which routes them to login, and the current screen should close. Logged-in users should stay where they are.

PresentationManager already has a state provider whose credentials report whether the user is logged in. What is missing is a single place where a calling screen can ask for the unauthenticated case to be handled. I plan to add a method that takes the calling Activity. If stateProvider.get().credentials.loggedIn() is true, it returns early and does nothing. Otherwise it starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the caller.

I send the user to the launcher rather than straight to login because the launcher already decides where a user should land. That keeps the decision in one place. Clearing the task means Back cannot reopen the stale screen. Each screen that needs this check still needs a look, and its call has to be wired in. A test should check two things. With no login token, the launcher intent has both flags and the caller finishes. With a logged-in user, nothing is started or finished.